The dimensional diagram code still imports DiagramHelper from the internal util package. The helper is now offered from the public core util package, and the dimensional plug-in should use that one. This keeps it building and avoids reaching into internals.

This file imports com.ibm.datatools.diagram.internal.core.util.DiagramHelper. It sits beside other internal imports such as DiagramUtil, DataDiagramEditorInput and IRelationshipDiagramHelper. The related DimensionalUtils work changes the diagram creation call to take an annotation URI string (null here) instead of an EObject sqlObj. That probably goes with DiagramHelper now being exposed from com.ibm.datatools.diagram.core.util with a changed signature. If so, the internal import either no longer resolves or points at the wrong class. The fix is to point the import at com.ibm.datatools.diagram.core.util.DiagramHelper.

I'm leaving the other internal imports alone. DiagramUtil and the rest are not part of this move. Swapping them without a public equivalent would break the build.

I still need to check that each DiagramHelper call in this file matches the public class's methods and parameter types, especially any call that used to pass an EObject. I also need the plug-in manifest to export or depend on the public core util package. A compile of the dimensional plug-in plus creating an overview diagram is the useful check.